The channel topic banner in ChannelTopicAdapter no longer compiles against the current image loader and analytics APIs. The corner-radius value has the wrong type, a named argument no longer matches, and a non-null title is accessed with a needless safe call. The adapter needs to build again and keep its left-rounded cover image.

In onBindView, ChannelTopicAdapter takes the 4dp radius from ResUtils.dp2pxInOffset(4f) and passes it to GranularRoundedCorners together with 0f literals. That constructor takes floats, and dp2pxInOffset probably returns an integer pixel offset. So I convert the radius with toFloat() at the point where it is declared. I don't switch to a float-returning helper because the sibling channel adapters use the same call. The result is the same pixel value and the same corners: top-left and bottom-left.

NowImageLoader.loadImageMedia now names its transform parameter option, not options, so the named argument has to be renamed. The ChannelColumnAdapter, ChannelGuessAdapter and NowAudioFragment call sites need the same rename. In the topic analytics call, channelItem is used without a safe call on the line just above it. That means channelItem?.title is redundant, and I make it plain channelItem.title. A quick check on a device should confirm that the banner still loads with only the left corners rounded.